Screen-size checks and other display helpers (large-screen detection, status bar height, dp conversion, dark mode) are reached through DeviceUtil2 at call sites across the app. They should all go through one display utility class so these layout decisions are not split between two helpers. Layouts must look exactly as they do now.

In this adapter, DeviceUtil2.isLargeScreen() is called twice. It sets num to 3 cells per row on large screens and 2 otherwise. It also decides whether a filler View goes after the last item when items.size() % num != 0, so the last row's cells keep the same width. I am moving these calls to DisplayUtils2.isLargeScreen(), the same swap as in the other adapters and fragments (FlowPhoneAdapter, ShowCodeFragment, HmcMineFragment and the rest). There, getStatusBarHeight, dp2px and isDarkMode switch too. I am not adding an adapter-local check, because that would split the screen test again.

The logic stays the same: removeAllViews first, the row split, and padding only on large screens. I still need to check how this file imports DisplayUtils2 and whether any DeviceUtil2 import is left. A test should fix 3 cells per row with a trailing filler on large screens and 2 per row with no filler otherwise.